ZenleVikApp and CommonUtils carry many duplicate names for the same operation. Settings can be read or written under a dozen names, network state has several checks, and sign-out and error logging each have a second name. This makes call sites inconsistent and the API hard to learn. I want one name per operation and all callers using it. Reading and saving "latest_uid", including the rule that a different stored user blocks the update, must keep working exactly as before.

Right now the ZenleVikApp companion forwards many names to AppHelper. getAllSettings, getUserProperties, prefsMap and others all go to AppHelper.getAllSettings. saveSettings, setUserProperties and savePreferences all go to AppHelper.saveSettings. isNetworkAvailable and isNetworkConnected go to AppHelper.isNetworkAvailable, and appContext()/getAppContext() return context. CommonUtils does the same thing. It has an instance logoutFirebase marked @JvmName("logoutFirebaseOf"), a companion signOut that calls logoutFirebase, and a logError wrapper around logErrorMessage. None of these add any behaviour. The fix is to keep only the canonical entry points, AppHelper.getAllSettings, AppHelper.saveSettings, AppHelper.isNetworkAvailable, ZenleVikApp.context and the companion's logoutFirebase, and to point every caller at them. I prefer this to keeping the companion shortcuts, because having two layers of names is the problem itself.

In CommonUtils, updateUserId has to call ZenleVikApp.AppHelper directly. Its logic stays the same: it returns false when a non-empty stored "latest_uid" differs from uid, and otherwise saves uid. SyncUserInfoUseCase.clearUserInfo, MultiCaseCallback and DispatchingClickListener switch in the same way. Once the @get:JvmName override on context is dropped, Java callers see getContext(), so any Java code that used the other getters still needs a look. Callers of signOut, logError and the instance logoutFirebase elsewhere in the project have to move too. A test should cover updateUserId with an empty stored id, the same id, and a different id, and confirm that clearUserInfo empties the id so that the next update succeeds.